When I look up meter remarks for one meter and then for a different meter on the same MetersRemarksList instance, the second result still holds the first meter's remarks as well. Each lookup should return only the remarks belonging to the meter asked for. Otherwise remarks from one meter show up against another.

In MetersRemarksList, the lookup runs a query and sets meterRemarks to null if the cursor is empty. Otherwise it creates a new ArrayList only when meterRemarks is already null, then appends every row's value. The comment beside that guard says a previous empty lookup leaves the list unset. That is true, but it hides the other case: after a lookup that found rows, the old list survives and new rows are appended to it. So calling getMetersRemark("mt-a") and then getMetersRemark("mt-b") gives "Sealed" followed by "Broken" for mt-b. The fix is to always build a fresh list when the cursor has rows. That also drops the misleading guard. Clearing the existing list instead would mutate a list a caller may still hold from the first call, so a new list is cleaner.

The empty-result path stays as it is and still returns null. The test inserts one remark each for mt-a and mt-b with lang_ref_id 1 and sets Global.LANGUAGE_CODE to 1. It uses a single MetersRemarksList instance and asserts that each lookup returns exactly a one-element list with its own value. Doing the mt-a lookup first is what exposes the accumulation.